On the member info screen, hiding the soft keyboard should always work, whatever view the user was typing in. The fields behind the alert overlay and the submit view also have vague names (`layout`, `rootView`) that make this code hard to follow.

Right now the activity keeps a `RelativeLayout layout` and a `View rootView`. The names don't say what either one is for. I think `rootView` belongs to the submit part of the screen, yet it reads like the screen's root. So it probably gets reused as the source of the window token when the keyboard is hidden. That is fragile, because that view may be detached or not yet attached when the hide call runs. Then the keyboard stays up, or the token is null. I'll rename the two fields to `alertLayout` and `submitView` for what they hold. I'll also keep a separate reference to `android.R.id.content`, looked up right after `setContentView`. That view is always part of the activity's own window.

I'd rather not use `getCurrentFocus()`. It can return null when nothing has focus, and then I'd need a fallback anyway. The content view is simpler and always present.

All other uses of `layout` and `rootView` in the file need renaming. The hide-keyboard calls need to take their token from the content view.

A test should type into `nameInput`, then tap `conform_btn` and also `top_return_btn`. In both cases the keyboard should close without a crash.